The login, registration, forgot-password, change-password, feedback, doctor and relation screens wrap almost every `findViewById` result in an explicit cast, such as `(EditText)` or `(ImageView)`. The lookup already returns the right view type, so these casts are redundant, trigger IDE/lint warnings and clutter the view setup code. Please clean them up without changing any screen's behaviour.

Each layout's `initViews` assigns fields like `login_user`, `validata_code` and `visable_passwrod` from `findViewById` with a hand-written cast. The same happens in click handlers, such as the `send_code` `TextView` before `CountDownView` starts, and the `phone_tv` `EditText` in the bind-phone dialog. Both `view.findViewById` on a plain `View` and the `TLayout` helper probably return a generic view type now, so the target type can be inferred from the assignment. I should still confirm that `TLayout.findViewById` is declared generically, or the build breaks. I'll drop the casts wherever the result goes straight into a typed field or local.

Inline uses like `((TextView) findViewById(R.id.title)).setText(...)` keep their cast. A method is called on the expression there, and inference would only yield `View`. Runtime behaviour is unchanged, because the compiler inserts the checked cast at the assignment anyway. A mismatched id still fails with the same `ClassCastException` at roughly the same point. The same cleanup applies across the other `TLayout` screens. The check is simply that the project compiles with fewer redundant-cast warnings and that these screens still bind their fields the same way.